Once the first Activity is destroyed, the exit dialog and the tips dialogs that DialogUtils shows still seem tied to that dead Activity. A call made with a new Activity should show its dialog on that Activity. This matters because a game can recreate its Activity, and after that the exit confirmation and the tips prompts must still appear and work.

DialogUtils is a singleton that reuses one dialog. CommonDialog's show puts whatever texts and buttons were set since the last show onto that dialog's views. The cached dialog is probably created with the first Activity passed in and kept afterwards, so a later call with a different Activity still shows a dialog whose mContext is the destroyed one. AgreementAction has the same kind of problem: it keeps the first context it gets. I am fixing that alongside by letting each getInstance call replace the kept context.

I want to keep reuse, because building a fresh dialog on every show would drop the reuse that CommonDialog's show depends on. The model becomes one dialog per Activity: if the Activity passed in is not the one the cached dialog was built on, the dialog is rebuilt. This probably has to hold for each dialog DialogUtils caches, including the exit dialog and the single-button and two-button tips dialogs, which may be held separately; I still need to check how they are stored. The CommonDialog doc comment should then say "one dialog per Activity".

The test first shows the exit dialog and a single tips dialog on the first Activity, so the caches are filled. It then destroys that Activity through the harness controller and builds a new one. Showing the exit dialog and then a two-button tips dialog on the new Activity must each give a top dialog whose BaseDialog.mContext is that new Activity.